The wallpaper image callback extends an unclearly named base class (c_2) and overrides methods called a and e, with parameter types like e_2<a_2<b_2>>. This makes it hard to tell which image-pipeline contract it fulfils. It should be written against the image library's real bitmap-subscriber API, with recognisable method and type names, and keep its current behaviour.

Right now WallpaperImageCallback extends c_2 and overrides a(Bitmap) and e(...), taking a data source typed e_2<a_2<b_2>>. From how the activity subscribes it, this is the Fresco bitmap data subscriber: the activity fetches a decoded image and subscribes this callback on a caller-thread executor. I am renaming things to match that contract. The class becomes a BaseBitmapDataSubscriber. a becomes onNewResultImpl(Bitmap). e becomes onFailureImpl, taking a DataSource<CloseableReference<CloseableImage>>.

The bodies stay as they are. onNewResultImpl still stores the bitmap on activity.previewBitmap before any check, so video and locked items keep their preview. After that it runs the existing non-video and VIP/lock handling. The failure handler stays empty.

This only works if the activity stops using the unclear types too. It has to subscribe through DataSource and Fresco's image pipeline with CallerThreadExecutor, so the parameter types match on both sides. The override names now have to be the library's real abstract method names, or the class won't compile. A test should check that a delivered bitmap ends up in previewBitmap and that a failure leaves the activity unchanged.